The PPT favourites screen no longer compiles. The `PdfFileCollect` entity's server-id property has been renamed, and the rename and delete actions still use the old name. They need to send the correct server id again, so that renaming or removing a collected file keeps working against the cloud API.

In `PPTCollectViewModel`, `fileCorrectName` builds a JSON body whose "id" entry is the collected file's server id. The delete path passes the same id to `mainApi.removeFile`. Both read `pdfFileCollect.mid`. That property no longer exists after the model classes were renamed: across the project the `Template` fields, `PdfTemplateCollect`'s `isCollect`, `PptSearchHistory`'s `searchTitle` and the `pdfTemplateDao` accessor have all been renamed the same way. The entity now exposes the id as `mID`, so both call sites just need to read that.

I won't add a compatibility getter named `mid`. That would leave two names for one field, and the other view models are being updated directly. The JSON key "id" and the ordering stay as they are: the server call goes first and the local row changes only on success. A test should check that the rename body carries the entity's id under "id", and that the delete calls `removeFile` with that same id.